The "income by category" report is wrong today: it lists the expense categories and amounts instead of the income. A user who records income and opens that report should see their income categories with counts and totals, and no expense categories. The report should be covered by a test.

Right now `incomeByCategory` and `expensesByCategory` both go through `byCategory`, which calls `statisticsRepository.getRecurringSummaries(range)`. That calls the two-argument `getCategoryTotals`, which runs a fixed `ReportQuery(start, end, 2)` that evidently only returns expense rows. Only the title differs, so the income report shows expenses. I'll give `byCategory` and `getRecurringSummaries` a type parameter that defaults to "EXPENSE". The default keeps the existing expense path and its CSV export unchanged. For any other type I'll use a new `getCategoryTotals` overload whose SQL filters on `t.type = ?` within the date range and groups by category. I'd rather add this overload than try to reinterpret the opaque `ReportQuery` argument, whose meaning is unclear.

The test extends the existing templates/reports flow. It records one 900 income in the first category, then opens `report_INCOME_BY_CATEGORY`. It asserts the rendered text contains "Salario | 1 | Q900.00" and does not contain "Alimentación". Then it goes back and continues with the expense CSV export, which confirms the expense report is unaffected.